In the order image screen, the local variables holding the order id, customer name and customer phone are called getID, getId1 and getId2. These names say nothing about what they hold. That makes it easy to forward the wrong value to the edit screen. They should be named for their contents, and behaviour must not change.

Right now OderImageShowActivity reads the id back from binding.inID into getID. It takes the "message" and "message2" extras into getId1 and getId2 and shows them in name and phone. On edit it forwards them as "message", "message1" and "message3" to Oder_Update_ImageActivity. The extra keys are already opaque, so the variable names are the only clue to what each value means. With getId1 and getId2, a swapped name and phone in the putExtra calls would read as plausible. I am renaming them to orderId, customerName and customerPhone. I am not renaming the extra keys: the receiving activities read exactly "message", "message1" and "message3", and changing keys would touch every sender and receiver.

The rename is purely local. The rule stays that orderId is read from the view, so a missing "id" becomes "" rather than null. The receiving edit activities use the same names for the customer name and phone, but call the id invoiceId rather than orderId. A test should check that the edit screen still gets the id, name and phone under the same keys.